The band introduction pages subscribe to their Firebase node each time their view is created, and they never unsubscribe. When a page's view is torn down and rebuilt, for example when swiping back and forth, the old listener keeps firing alongside the new one. Stale callbacks then touch adapters of views that are already gone and waste work. The adapter is also refreshed once per child, not once per snapshot. Each page should listen only while its view exists and refresh once per update.

Right now onCreateView on this page gets the "band_style_wubai_and_china_blue" reference as a local variable and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to either of them, so nothing can ever detach the listener. Fragments in a pager have their views destroyed and recreated while the fragment instance survives, and each recreation adds a second listener. Every snapshot then triggers several callbacks that clear and refill the same shared list, and the old ones also call notifyDataSetChanged on an adapter whose RecyclerView is gone. I'll keep the reference and the returned listener in fields, then remove the listener in onDestroyView. I pair it with onDestroyView rather than onDestroy because the subscription is made in onCreateView, so one view always owns exactly one listener. Removing it in onDestroy would still let listeners pile up across view recreations.

While I'm in onDataChange, I'll move notifyDataSetChanged out of the loop so it runs once after the list is rebuilt. Calling it per child is wasted work. Moving it also means an empty snapshot now refreshes the adapter, so the cleared list actually shows. The same pattern is used in the sibling pages, Page1, Page2, Page4 and Page5, and they need the same treatment. A test should recreate the view several times, then push a single update to the node and check that onDataChange fires only once. It should also check that no callback arrives after the view is destroyed.